The driver app's main screen is an empty activity, so after login a driver sees nothing: no map, no shift button, no drawer. It also never starts the background driver service, so the app does not stay connected while a shift runs. The screen should show the map with the driver's car and route, a shift button, the offline sheet with last-shift stats whenever no shift is open, a connection banner, and the drawer. Location permission should be requested, but a driver who refuses must still be able to go online.

Right now MainActivity extends AppCompatActivity and its onCreate does nothing but call super. The presenter, the drawer adapter, the permission helper, the map implementation and the offline fragment all exist, but nothing wires them to a screen. ShiftMainPresenter already turns bus events into DriverView calls and skips them while no view is attached. So the real gap is an activity that is the DriverView, attaches to the presenter, and owns the layout.

I'll make MainActivity a BaseActivity<DriverView, ShiftMainPresenter> that implements DriverView and MapListener. For that, ShiftMainPresenter must declare itself as BasePresenter<DriverView> so the generics line up. I could split the screen into fragments that each implement part of DriverView, but the interface is one large contract and the presenter talks to a single view. The simpler path is to implement it all here. The map, shift, connection and drawer members get real bodies. The order-related members stay empty until the order screens are hosted here, and a comment will say so.

onContentReady adds QuabeliaMapboxMap to mapContainer, but only if no fragment is there yet, so a recreated activity doesn't stack a second map. It wires the menu button to open the drawer. It also builds the drawer list from DrawerItemType values with a non-zero titleRes. DrawerItem needs to exist, and DrawerItemClickCallback and DrawerItemClickListener as typed Kotlin Lambda/FunctionN classes, and DrawerAdapter's clickCallback becomes Function1<DrawerItemType, Unit>. A click only closes the drawer for now. RequestPermissionAction moves to the same typed form, and to PermissionChecker and the named ActivityCompat.requestPermissions. Map calls go through the map field, which stays null until mapReady, so each one checks for null first.

The service start is the subtle part. DriverService wants location fixes, so I start it after fine location is answered: straight away if it's already granted, otherwise after the request result comes back through PermissionChecker. A refusal must not strand the driver offline, so the listener starts the service on either answer. The serviceStarted flag keeps it to a single start, because both the grant path and a repeated result could reach startDriverService. Background location is requested via the dialog only when SDK_INT is at least 29 and it isn't granted yet. Lifecycle work goes next to the presenter calls: onStart/onStop toggle backgroundDetector.inBackground and forward to the presenter. The connection subscription is disposed in onDestroy before presenter.onDestroy.

For shift state, hideShift swaps a new OfflineFragment into offlineContainer, carrying the closed shift's driverStats. setLoading, which the presenter uses with true meaning a shift is open, toggles the shift button and the offline sheet. It adds the sheet only when the container is empty. Both use commitAllowingStateLoss, because shift events can arrive after the activity has saved state. Shift.get should also become nullable, since an empty message means no shift and callers need to handle that.

Tests should pin down these points. The service starts exactly once whether permission is already granted, granted on request, or refused. The background dialog appears only on API 29+ and only when that permission is missing. A closed shift brings back the offline sheet with its stats. An open shift hides the sheet and shows shiftInfo. Repeated setLoading(false) calls never add a second offline fragment. The drawer lists only the types that have a title.